Scrolling the calendar grid makes some day cells show holiday color stripes that don't belong to them, and some cells stay clickable, opening a detail screen, when they shouldn't. Recycled cells keep state from whatever day they showed before, so grids display wrong holidays and respond to taps incorrectly.

In onBindViewHolder, the click listener that starts the calendar detail activity is attached only inside a conditional branch, and nothing clears it otherwise. The same applies to the holiday stripe: indicatorColor is apparently made visible and colored only when a holiday in holidayList matches the cell's day of month and the date isn't disabled. RecyclerView reuses holders, so a holder that once showed a holiday or a clickable day carries that listener and visible stripe into a cell where neither applies.

The simplest reliable fix is to reset both on every bind: hide the stripe before the holiday loop so only a match reveals it, and set the click listener to null in the else branch. I prefer INVISIBLE over GONE so cell layout doesn't shift. A test should bind a holder to a holiday day, rebind it to a plain or disabled day, and check that the stripe is hidden and there is no click listener.